The success callback on StringDataCallBack gives its three arguments different names in every subclass: url/data/bean, code/msg/bean, url/result/data. In KankanFragment the raw response body shows up as a parameter called "data". That makes it easy to parse the wrong argument. The callbacks should use one consistent, accurate set of names across the codebase so readers can tell which argument is the server message, the raw body and the parsed result.

In StringDataCallBack, onSuccess(Response) pulls out the body, reads the "success" flag and "message", and tries to Gson-parse "result" into T. It then calls onSuccess(msg, s, o). The base overload names its second parameter "result", which reads as if it were the JSON result object and not the whole body. The overrides are worse. KankanFragment calls the message "url", the body "data" and the parsed value "bean", and then works around that with bean1 inside its loop. I'm going with msg, body, data everywhere, because that is literally what gets passed. In the base class I'm also renaming the locals s→body, data→success and o→data so the names line up.

This is a pure rename. KankanFragment still parses ChannelBean from the raw body, which now goes through "body", and the loop variable can become "bean" because there's no longer a parameter with that name to clash with. Behaviour should not change, so the real check is that it still compiles and that every subclass still reads the second argument. All the other overrides in the project need the same treatment.